The file-storage handle used across the download stack is typed as androidx.core.view.MenuHostHelper. It should be a different existing type instead. The builder, the download implementation, the validators, the listeners and the proto data store factories all need to agree on that one type so everything compiles and the storage calls resolve.

Right now MobileDataDownloadBuilder declares fileStorage$ar$class_merging$ar$class_merging as MenuHostHelper. That same type runs through the rest of the stack. MobileDataDownloadImpl and DownloaderCallbackImpl hold it as a field. FileValidator.verifyChecksum uses it to call open with a ReadStreamOpener. The delta-file cleanup lambda calls exists and deleteFile on it. The XDataStoreVariantFactory create signatures take it as a parameter. The operations callers need (open, exists, deleteFile) probably belong to MenuHostHelperHost, so the storage handle should be typed as that. The name of the type is unclear, but it is the one the storage calls are made against.

Adding casts at each call site would scatter the problem, so I'd rather change the declared type everywhere at once. That covers this builder field, MobileDataDownloadImpl, DownloaderCallbackImpl, FileValidator, SeekhUrlsDownloadListener, the abstract factory and SingleProcProtoDataStore$Factory. If one signature is left on the old type, overrides and constructor calls stop matching. Other files, such as whatever builds MobileDataDownloadImpl from the builder, still need a look. A compile of all of them, plus a checksum check against a known file, would pin the behaviour down.